In the config-loading code, several parameter names and literals are unclear. Examples are a ConfigParams argument called customQueryHeaders, idx, e1, i, and bare HTTP status and log-level numbers. They should get names that say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In ConfigSourceFactory.createSource the second argument is a ConfigParams, but it is named customQueryHeaders. That suggests it holds only headers, when it is the whole parameter object handed to HttpConfigSource. I am renaming it to params. The method keeps the same logic: null picks the default FileConfigSource, a case-sensitive http:// or https:// prefix picks HttpConfigSource, and anything else is treated as an asset name. Renaming the parameter does not change the method's signature for callers, because Java parameter names are not part of it.

The same cleanup covers nearby code. The ConfigParams constructor's idx becomes lastChangeIndex, matching the field it sets. The listener callbacks' e1 becomes error, and ErrorType's i becomes code. The literal status codes 200 and 304 become HttpsURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, and the log threshold 6 becomes android.util.Log.ERROR. The constants have the same values, so the existing tests should still pass unchanged. A quick check that 304 is still accepted as success is enough.